The gas-card recharge screen's tests only cover the rejection of a badly formatted card number. Nothing checks the normal path, where a valid card number is entered, the card info is looked up, and the amount to pay is shown. I want a test that pins down that behaviour: once the lookup returns several face values, the first one should appear as the bill amount, formatted in yuan.

The existing test in ZhongShiHuaPayActivityTest opens the activity, presses bill_press with a bad number, and waits via PayServer.waitFor for the toast "卡号格式不正确". There is no coverage of what happens when the number is acceptable. As I understand the screen, typing a card number into bill_edit_number probably triggers a call to gasCard_getGasCardInfo.msp. The returned list of products should then drive the price shown in tv_bill_money. I still need to check how the activity picks the default product, but the expected outcome is that the first entry's productPrice is used.

I'll have PayServer answer that endpoint with retcode "0", a gasCardStatus, a gasCardType, and two products priced "100" and "200". Using two products means the assertion shows the first one was chosen, not just any one. The number is entered with spaces, "1000 1134 5678 9012 345", so the formatting path is exercised too. Because the lookup is asynchronous, I'll wait until the TextView reads "100.00元" and then assert it. That pins down both the product selection and the two-decimal "元" formatting. The test only needs an extra import of TextView.